In ErWeiFragment1 the QR-code handler uses numbered local names (codeUrl1, encodeQrCode1, writerException1) that say nothing and hint at copies that don't exist. I want plain, descriptive local names there, matching a tidy-up of similar names in other fragments, with no change in behaviour.

Right now, when the response's "code" is -1, the handler reads "codeUrl_d1" into codeUrl1, encodes it with QrCodeUtils.encodeQrCode into encodeQrCode1, sets it on erweimaFragIv, and prints the stack trace of writerException1 if encoding fails. Any other code leaves the image alone and shows no message. The trailing 1s are only noise. There is no second URL or bitmap in this scope for them to tell apart, so I'm dropping the suffix: codeUrl, encodeQrCode, and the usual e for the caught exception.

I'm keeping the JSON key "codeUrl_d1" exactly as it is. It's a server field name, not a local variable, and renaming it would break parsing. The control flow, the -1 check and the catch stay the same, so this is a pure local rename. I'll check that no other local in the enclosing method already uses codeUrl, encodeQrCode or e, since a clash would fail to compile. A test, if any, only needs to confirm that a code of -1 with a valid URL still sets a bitmap and that other codes leave the image untouched.